Sections in the CUBA project tree that are built on CUBA modules can only show the main source part of each module. Their children always come from the module's main IDE module. There is no way for a section to show a module's test sources, or its root module, in the same way. We need sections that list the content roots of the test or root IDE module for a given set of CUBA modules. This would let the tree show test code and root-level files next to main code. Existing sections must keep showing main sources as they do today.

Today ModuleBasedSection.getChildren maps every CUBA module through moduleManager::getModuleMain and drops nulls. It then flattens each module's content root directories into PSI directory nodes and merges their children directly under the section. The IDE module to read from is therefore hard-coded to "main". CubaModuleManager probably already offers getModuleTest and getModuleRoot, or needs them added alongside getModuleMain. The section just has no way to select either one.

I will store the choice of part on the section as a field, defaulting to MAIN so every current subclass and constructor keeps its present behaviour. I will add one more constructor that takes a ModuleType after the icon and modules array. It chains to the existing icon-taking constructor and then overrides the field. The array-plus-type form is needed because a varargs parameter can't be followed by another parameter. A small private getModule switch then picks getModuleTest, getModuleRoot or getModuleMain, and getChildren maps through it instead of the fixed method reference. I considered making getModule an overridable hook, with test or root subclasses. But the selection is data, not behaviour, and a field keeps any existing subclass free to pass the type through its own constructor without a new class per part.

For edge cases, a CUBA module may have no test module, or the manager may return null for root. The existing nonNull step already skips those, so a section with no matching IDE modules just shows no children. A null moduleType passed to the new constructor would throw on the switch. Callers should always pass a value, and the default branch covers MAIN. The file filter path through filterElement is unchanged, so test or root trees hide empty directories the same way main trees do.

Beyond this class, ModuleType needs to exist in the backend util package with MAIN, TEST and ROOT. Any missing manager accessors must be added, and the tree builder must create the new test or root sections. Tests should pin down three things. A default section still lists main content roots. A TEST section lists only the test module's roots. A CUBA module lacking the requested part contributes nothing instead of failing.